The play screen and the classes around it are hard to read and risky to touch. The shared direction and time values that the heartbeat sends use single-letter names (`s`, `t`). Those letters are reused as parameter names that hide the fields. The fail sound player is misspelled `dail`. Version checks compare against bare API numbers. View lookups carry casts that are no longer needed. I want clear names and plain version checks across these files so the next person can follow the control flow. Game behaviour and the messages sent to the server must stay exactly as they are.

Today `PlayAct` keeps two public static strings, `s` and `t`. `onGameData` writes them on ACTION_DOWN: the pressed direction goes into `s`, and `getString(R.string.control_time)` goes into `t`. `WebSocketListener` then reads them. It sends `PlayAct.t` in the "c" op when the socket opens. Every 300 ms the heartbeat sends `PlayAct.s` as the command, but only while both strings are non-empty and a socket exists. `endHeartbeat` also sends `PlayAct.s` with a time of "0". Nothing in those names says what they hold. The same letters also appear as local names. `onScroll(final boolean s)` returns `s` from its touch listener, and `onBarrage(String s)` takes an `s`, so inside those methods the parameter hides the static field. `WebSocketListener` adds to the confusion: it has its own `private int t` heartbeat counter, and `setJson` has parameters named `s` and `t`. A reader cannot easily tell which `t` is meant where.

I'll give each of these a name that matches its meaning. The static fields become the current direction and the control time. The heartbeat counter in `WebSocketListener` becomes a heartbeat time. The `setJson` parameters become command and time, and its local string becomes json. The `onScroll` flag becomes `lockScroll`, because true locks scrolling. `onBarrage` takes a message. `onTimerFinish(int i)` switches on a timer type, so its parameter becomes `type`. `dailSoundMusic` is the fail sound, so it becomes `failSoundMusic` everywhere it appears: where it is created in the music thread, in the "2" not-won branch, and in the cleanup that closes every player.

The version checks compare `SDK_INT > 22` and `SDK_INT >= 23`. I'll write them against `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. Those constants are 22 and 23, so the comparison operators stay as they are and behaviour does not change. I considered rewriting the first check as `>= M`. I'm keeping `> LOLLIPOP_MR1` so the existing comment, "Above 22 means API 23 or later", still reads correctly next to it. The temporary Drawable there can be folded straight into `setIndeterminateDrawable`. The casts on `findViewById` in the view holders and dialogs can go, because the method is generic. That only compiles if the compile SDK provides the generic signature, so I need to confirm the build settings before dropping them.

The main edge case is the wire format. Only Java identifiers change. The JSON keys "act", "do", "t" and "uid" and the "op" value must stay byte-for-byte identical. The "c" command, the 300 ms repost, the starting counter of 1 and its steps of 300 must stay too. So must the rule that a tick with an empty direction, empty time or null socket sends nothing and leaves the counter alone. The log line should still leave out the token. The `control_time` string resource keeps its name.

Because the statics are public, every reader has to move in the same change. That means `WebSocketListener`'s open handler, heartbeat runnable and `endHeartbeat`. Probably other presenters or listeners touch `PlayAct.s` or `PlayAct.t` as well, so I'll search the whole project before renaming. The same cleanup fits the dialogs: `CaughtDialog`, `CaughtNoDialog`, `UpgradeVipDialog` and `ContinueGameDialog` get uncast lookups, `CaughtDialog` and `CaughtNoDialog` get a clearer `onText` parameter, and `CaughtDialog` and `UpgradeVipDialog` get the inlined width call in `initDialog`. `PlayerRecordAdapter` gets uncast lookups in its view holder.

A test should pin down the messages sent, not the names. Pressing a direction should produce heartbeat ops carrying that direction with t values 1, 301, 601. No op should be sent while the direction or time is empty. `endHeartbeat` should send t "0" and reset the counter so the next press starts at 1 again. The permission check should still return true below API 23 with nothing requested, and the loading drawable should be set only on API 23 and up.